The additional-services data access fails when the same shared database helper is reused within one transaction. The query that reads saved responses, and the query that joins client products with additional services, both attach extra database files under fixed aliases. The aliases stay attached, so a second call on the same helper errors out. These queries also crash when the data access object has no Android context, even though a helper is already open. Both queries should be repeatable any number of times on one transactional helper, and should work with or without a context.

Right now both query methods follow the same pattern. If `isTransaction` is false they create a fresh `DBHelper` on `NOME_DB`. They then run `ATTACH DATABASE` for the sibling files: `tblServicoAdicionalResposta.db` as `R` in the first method, and `tblClienteProdutoServicoAdicional.db` as `A` plus `tblServicoAdicional.db` as `B` in the second. The path comes from `context.getApplicationContext().getDatabasePath(...)`. After iterating, they close the cursor and never detach. The existing comment says as much: the alias must not already be attached. With a per-call helper that is fine, because closing the connection drops the attachment. With the shared transactional helper, the second call hits an alias that is already in use and fails.

I want each method to clean up after itself, so I'll run `DETACH DATABASE` for every alias it attached once the cursor is closed. That leaves the connection in the state it started in. I considered checking `PRAGMA database_list` and skipping the attach when the alias already exists. That would hide state leaking across calls, and it assumes an earlier attach pointed at the same file. Detaching is simpler and keeps each method self-contained. I'll replace the comment above the `R` attach so it describes the new behaviour rather than the restriction.

The second problem is the path lookup. When `context` is null, probably in transaction mode where the helper is supplied from outside, `context.getApplicationContext()` throws before any SQL runs. The attached files live next to the main database, so the open connection already tells me the directory: the parent of `db.getDb().getPath()`. I'll add a small private helper, `caminhoBanco`, that uses the context when it is present and otherwise resolves the name against that parent directory. All three attach statements will go through it. It reads the `db` field, so it has to be called only after `db` is assigned. In both methods the attach comes after that assignment, so the order holds. The helper needs `java.io.File`.

Other things to check. In the non-transactional path the detach runs right before the helper is closed, which is redundant but harmless. In the second method the order of detaching `A` and `B` doesn't matter. I should also check whether other methods in this class or in sibling data-access classes attach aliases on a shared helper without detaching, since they would have the same conflict. I haven't confirmed that.

A test should open one transactional helper and call each query method twice in a row, asserting that both calls succeed and return the same rows. Afterwards, `PRAGMA database_list` on that connection should list none of `R`, `A` or `B`. A second test should build the data access with a null context but a valid helper, and check that the attach resolves to files in the same directory as the main database and that the queries return data.